The enum that maps packet ids to packet kinds has a name, PacketType3, that says nothing about which game-year telemetry format it describes. The packet classes that build or reject 2018-format packets depend on it. Give it a name that makes plain it is the 2018 packet set, so readers and future formats cannot confuse it.

In TeamSetup, the PacketType3 enum is used in two places. In reset(), the header gets its id from PacketType3.Participants.packetId. When a buffer is the wrong length, the exception message looks up bytes[3] with PacketType3.forPacketId to show the type, and it only does this when the array is longer than 3. The enum is really the 2018 packet catalogue. Adding a second year would make "3" meaningless, so I'm renaming it to PacketType2018. I'm not keeping an alias or deprecating the old name, because two names for one catalogue would just drift apart.

This is a pure rename, so behaviour stays the same. The Participants id, the 1082 length check and the "unknown" fallback all keep working as they do now. Every other user has to change with it: PacketHeader.getPacketType's return type, and the reset and error paths in the car setup, motion, event, status, telemetry, lap and race packets. There are probably more, so I'll search for stragglers. A test should check that reset() still produces the Participants id and that a short buffer still throws with the type named.